In onBindViewHolder of DynamicListAdapter, the horizontal padding is copied into a local through a trivial run block that only returns mPadding1. This makes the spacing logic harder to read. The wanted outcome is to drop the needless indirection and leave the rendered spacing unchanged.

Right now onBindViewHolder computes p1 with a run block whose only content is mPadding1. That is a pure alias. p1 then feeds the left and right padding of layout_container and the START and END margins set on constraint_layout through a cloned ConstraintSet. The p2 and p3 values do depend on position, so they keep their run/when blocks. p1 carries no logic, and its name tells a reader nothing. The neighbouring p2 and p3 make it look as if it might hold a computed value. I'll read mPadding1 directly in both places and delete the local.

I'm not using the other option, which is to keep a local and give it a better name. The field is already named and is used only four times, so a new name adds nothing. Behaviour stays the same: the same value goes to setPadding and setMargin, and clone keeps the existing constraints. Because of that, no new test is needed. Any existing check that binds first, middle and last rows and asserts padding and margins should still pass with no edits. Other files get the same treatment of needless temporaries, but none of them depend on this one.